Several lookup helpers on CategorySubModel and CategoryModel assign their result to a local named `element` only to return it on the next line. In the action lookups that name is wrong, because the value is an ActionModel. The helpers should return their expressions directly, so they read cleanly and no misleading names remain. What each helper returns must not change.

Today `getElementModel` on both CategorySubModel and CategoryModel finds the first entry in `elementList` whose type matches and stores it in `element` before returning it. The two `getActionModel` functions filter `elementList` by element type, flatten each entry's `actionList`, treating a null list as empty, and find the first action of the given type. They also store that result in a variable called `element`, which is misleading since it holds an ActionModel. The temporaries add nothing. Each one is a pure expression that is assigned and then returned unchanged.

I will return each expression directly and keep every call exactly as it is: the `find`, `filter` and `flatMap` calls, the `?: emptyList()` fallback and the safe calls. That way null handling stays the same, including a null `elementList` giving null. I considered converting to expression bodies with `=`, as some neighbouring functions such as `getExecuteModel` already use. Keeping block bodies with the existing comments is a smaller change. Callers are unaffected because the signatures do not change. Existing tests, if there are any, should confirm that behaviour is unchanged. In particular, for duplicate element types, only the first element is returned, while actions from all matching elements are merged and the first action found wins.